Several mob ability goals (Hiken, Eleclaw, Uchimizu, Mizu Taiho, Smoke Blast, Pistol Kiss) are each a copy of the same logic: fire when a live target is within a fixed range, and keep facing it while the ability runs. Only the ability and the range differ. Any fix or tweak has to be repeated in every copy. The wanted result is one shared behaviour that each goal uses with its own ability and range.

Today HikenWrapperGoal extends AbilityWrapperGoal<MobEntity, ReworkedHikenAbility> directly. In canUseWrapper it checks GoalUtil.hasAliveTarget, caches func_70638_az() into a target field, and rejects the target if GoalUtil.isOutsideDistance with a distance of 20. canContinueToUseWrapper always returns true. startWrapper and tickWrapper both call GoalUtil.lookAtEntity, and stopWrapper is empty. The Eleclaw, Uchimizu, MizuTaiho, SmokeBlast and PistolKiss goals repeat this body almost word for word. The only differences are the ability type and a distance of either 20 or 4. That duplication is the need. A change such as re-checking the target during the tick would have to be made six times.

I'll pull that shared body into a generic TargetInRangeWrapperGoal<A> in the parent goals.abilities package. It takes the mob, the ability instance and the range. Each concrete goal then shrinks to a constructor call with its own numbers: 20 for Hiken, Uchimizu, MizuTaiho and Pistol Kiss, and 4 for Eleclaw and Smoke Blast. I'm keeping the behaviour exactly as it is, including the always-true continue check and the cached target. This work is about structure, not about changing how the AI acts. The generic bound has to accept each ability type that is passed in. That probably needs checking against AbilityWrapperGoal's own type constraint. A test should confirm that every goal still starts only when a live target is within its range and still faces that target while running.